In the shopping cart, the load-more footer keeps spinning after the next page arrives or fails, because only the pull-to-refresh indicator is ever closed. The same happens on the other paged lists. In addition, after a refresh the cart still shows the old total and a ticked select-all, while all reloaded rows come back unchecked. The label on the select-all box also stays stale when single items are checked or unchecked. Both indicators should close, and the total and select-all state should match the rows.

The message handler in ShopCarActivity calls only finishRefresh, with false on a failed request and true on a successful one. A request started by load-more therefore never ends the footer animation. I will call finishLoadMore with the same flag next to each finishRefresh. That way both outcomes close whichever indicator began the request, and calling it when no load-more is running probably does nothing. The other paged screens use the same handler pattern, so they get the same pairing. The refresh path already resets noMoreData before getListData(currentPage). Because every row comes back unchecked, I also reset tv_shopcar_amount to "￥0.00" there and set checkbox_shopcar to unchecked with the text "全选". Resetting in the refresh path, before the request, keeps the total and select-all consistent even if the request fails.

In the item click handler, unchecking a row clears checkbox_shopcar but leaves its text as it was. Checking the last unchecked row sets it checked but never changes the label. I will set "全选" and "取消全选" at those two points so the label follows the checked state.

Tests should pin down the following. A load-more that succeeds and one that fails both stop the footer. After a refresh, the amount reads zero and select-all is cleared. Toggling single rows moves the label between the two texts.